ThreadLocalFilterTest needs to register extra probe servlets on the running test webapp, and today it only gets there by reflecting into the base test class's private server field and casting its way down to the servlet handler. That is brittle and breaks if the base class changes. Tests adding test-only servlets need a supported way to reach the started webapp.

Right now addProbe in ThreadLocalFilterTest calls baseUrl() to make sure the server is up. It then opens WebAppTest's "server" field with reflection and casts its handler to a WebAppContext to get the ServletHandler, where it maps two Probe servlets under /probe/AccountServlet and /probe/OtherServlet. This couples the test to a private field name and to the handler layout, and any other test that wants a test-only servlet would have to copy the same trick. The cleaner fix lives in the base class. It can already see its own server, so I am giving WebAppTest a protected static accessor, webapp(), that calls baseUrl() first and returns the handler as a WebAppContext.

With that in place, addProbe just asks webapp() for its servlet handler. The reflection, the Field, Server and WebAppContext imports, and the explicit baseUrl() call all go away. The startup ordering stays the same because webapp() still starts the server before handing it back. The probe mappings don't change, so the existing tests that hit those paths should pass as before, and that is what confirms the refactor.